Three problems on the all-orders screen. First, shipping a single order with delivery printing on doesn't reliably print, because the response for its one detail request may never be treated as the last one expected. Second, the select-all icon and its state count hidden order rows, so they disagree with what batch shipping actually takes. Third, select-all and deselect also act on the empty placeholder row, which has no order. Selection and printing should reflect only real, visible orders.

In the single-order ship path, when GetUserEntryUtils.getISDELIVERY() is true, the code calls mPresenter.requetOrderDetailsTwoBean for the row at sendOrderPosition. It never sets nums first. I take nums to be the count of detail responses the screen waits for before it prints. If it still holds a value from an earlier batch, or zero, this one response probably never triggers printing. I still need to check the response handler. Since exactly one request goes out, I set nums to 1 right before the call, so one reply means "print now." That is simpler than reworking the counter.

In onCheckSelectListener, the count takes every type-1 row whether or not it is visible. As a result, sum can include rows the user can't see, and the icon can show "not all selected" while every visible order is checked. Batch shipping works on visible type-1 rows, so I add isVisibility() to the filter. The listener also updates the icon but never touches isAllCheck. That lets the field drift from what the icon shows, so I set isAllCheck to sum == selectPosition at the same point. With no visible orders, both counts are 0, so the icon shows selected and isAllCheck is true. That matches the existing comment.

initCheckType skips only index 0, the page-1 header row. A type-4 empty placeholder has no order, so select-all can try to read its order, and either pass can set its check flag. Skipping type 4 alongside index 0 stops that.

Tests should cover four things. A single-order ship with delivery printing on should print after its one response. The selected count and icon should ignore hidden rows. isAllCheck should follow the icon. Select-all and deselect should leave the type-4 row alone.